The theme detail fragments name the same things differently. The response is held as detailData, the theme number as no, and there are vague view names like titleText and nameText. I want consistent, descriptive field names across the detail fragments and their helper classes so the shared code reads the same everywhere.

Right now the background detail download listener reads the fetched theme through this.callback.fragment.detailData. It uses that field three times: for getCategory when it builds the live-wallpaper Downloader, for getFiles when it executes the download, and for the DownloadHistoryDatabaseObject it saves along with themeNo. That fragment already calls the number themeNo. ThemeDetailFragment and KakaoProfileGifThemeDetailFragment still say no, and all three say detailData. I'm renaming the response field to themeDetail in every fragment, so this listener has to follow. It's a pure rename; the download, the history write, and their timing stay exactly as they are. The history record is still written right after the download starts, not when it finishes.

The fields are package-private, so every class in these packages that touches them has to move together. That means BackgroundDetailCallback and the new share handler already read themeDetail, and any other listeners I haven't updated yet still need a look. A clean compile is the real check. Beyond that, a quick test should confirm that starting a live-wallpaper download still records history with the same theme number and data.